Several deep links are handled twice. Links to a volume's reviews, a shared item, the coin purchase history and the user's post history each have a small helper on the old deep-link controller, while the router is meant to send them through fuller handlers. The helpers ignore the link's query parameters. A review link always opens with no sort order, and the coin history always opens on the purchase list. They also ignore where the link asks to be opened. These links should behave one consistent way and respect the parameters they carry, so that leftover helpers cannot drift from the real routing.

Today this file defines four thin extension functions on MainDeepLinkControllerOld. matShare reads itemId from the selected parameters and passes it to productDetail. viewerReview reads bookId, falls back to notFound when it is missing, and shows ReviewFragment2 with a null second argument. matHistoryChargeCoin always opens CoinHistoryFragment2 with CoinHistoryType.PURCHASE. matHistoryPost opens MyPostListFragment. None of them looks at the query string. So a review link's "tab" is dropped, and so is any choice of coin history type or target tab.

The cause is that the router factory still points at these helpers for two routes. For "/share/:shareType/:itemId" it calls controller.matShare, and for "/review/:bookId" it calls controller.viewerReview. Meanwhile the fuller per-route handler classes already exist, such as CreateRouter2Route3 for the review route. The fix is to have the router call those handlers. For the share route, the handler receives the URI and a map holding shareType and itemId. Once nothing calls the four helpers, I delete them, along with the imports they alone used: CoinHistoryType, CoinHistoryFragment2, ReviewFragment2 and MyPostListFragment.

I could keep the helpers and teach each one to read the query. That would leave two places that know how a review link becomes a screen, and that split is exactly what let them diverge. The route handlers already take the Uri, so parameters like "tab" are at hand there. CreateRouter2Route3 posts a delayed step 500 ms after the fragment is shown. That step currently names c_2, a class whose role is unclear. I replace it with a small Runnable that, given a kind code, either opens the coin history or opens the reviews with a SortType taken from "tab". For coin history it picks the current tab or HOME depending on isInCurrentTab. Its import of BookDetailFragment also moves to the feature_tankobon package. The post-history route handler, RouterLambda26_1, moves its MyPostListFragment import to feature_mymenu, where this file already took it from.

Before deleting, I still need to search for any other caller of matHistoryChargeCoin or matHistoryPost, in the router factory or elsewhere. A leftover reference would break the build. The neighbouring helpers stay as they are, including productDetail, bookRanking, viewerKindleProduct, matHistoryPurchasedSticker and matPersonalEdit.

There are a few edge cases. viewerReview used to fall back to notFound when bookId was absent. The handler now casts the bookId parameter to a non-null String. Because the path pattern requires the segment, a match should always carry it, but I want to confirm that selectedParameters cannot yield null there. Otherwise the cast throws where the old code answered notFound. A missing or non-numeric "tab" gives a null sort order through toIntOrNull. For coin history, I need to check what CoinHistoryType.valueOf does with null, since the old code always meant PURCHASE. For share links, an absent itemId now arrives as an empty string through orEmpty() rather than null, so the handler has to treat empty as not found.

Tests should cover several cases. A review link with a numeric "tab" should open reviews for that book with the matching SortType, and one without "tab" should open them unsorted. A share link should open the product detail for its itemId. A coin history link should pick its type from "tab" and honour in-current-tab versus HOME. The post-history link should still open MyPostListFragment.